The UI tests can pass while a control is invisible or has no size. The tap helper fires clicks on views a real user could never touch. Taps should fail on unreachable views, and the cash page test should confirm the total balance amount is not shown.

Today the `View.tap()` extension in `AccountTestBase` calls `performClick()` and then idles the main looper. It never checks whether the view is on screen. Under Robolectric, a hidden view, a zero-size view, or one inside a gone parent still accepts the click. So a test can "tap" a button that no user could reach, and a layout regression slips through. I'll add a `check` that requires `isShown` plus non-zero `width` and `height`. The failure message will name the view by its resource entry name so a failing test points straight at the culprit. I'm keeping the guard in the one shared helper rather than adding assertions at each call site, because every test that taps gets the protection for free.

Some edge cases need a look. `getResourceEntryName` throws for a view with no id, so tapping an unreachable id-less view would fail with a less helpful error. That is probably acceptable for now but worth a look. Zero width or height may also need a layout pass under Robolectric, so existing tests that tap before layout could start failing and may need fixing. In `CashAndBalanceTest`, the cash page test will also assert that `tvTotalBalanceAmount` is not shown once the order total reads "32.5", which pins down the intended visibility.